When a learner opens a branch course task from the star plan's branch task list and watches its course to the end, the task is never marked done. The sign-out that is sent on leaving the course always reports userTaskId as 0, so the server cannot tell which plan task the viewing belongs to. The task stays open and the list's done count does not move. The sign-out should name the task the course was opened for, with 0 when the course is opened outside any task. Then a fully watched task course counts as done, just as the study-plan request already reports it.

Today `CourseModel.submitCourseRecord` builds the sign-out map and hard-codes `map.put("userTaskId", 0)`. A comment beside it notes that `getStudyPlan` behaves differently: it leaves the field out when it is 0. `CoursePresenter.signOut` passes its arguments through to the model but has no task id to give. So however a course is reached, the server gets task 0 and cannot credit a plan task when the course is watched to the end. That is why a branch course task opened from `StarBranchTaskActivity` stays at its open status.

My fix is to carry the task id along the existing path. `signOut` gets a `long userTaskId` parameter and forwards it. `submitCourseRecord` takes it and puts it in the map in place of the constant. I keep sending the key even when it is 0. Dropping it at 0, the way `getStudyPlan` does, would change the request for every ordinary course play, and I have no reason to make that change. Above the presenter, the id still has to come from somewhere. The task click in the branch list probably has to pass the task's id in the intent it builds for `VideoActivity`. The activity then has to read it, defaulting to 0, and hand it to `signOut`. Every other caller of `signOut` needs checking so that it passes 0. The fake backend's course-record handler probably also needs to look at `userTaskId` and set that plan task's status to 3 once the section is complete. Those pieces live elsewhere, and I need to check each one.

On edge cases: a course opened from anywhere but a task must still send 0 and must not touch any task. The intent extra therefore needs a safe default. A partly watched course should not complete the task, because the `completed` flag and the max time point still decide that.

The test in `Star2PlanTest` should walk the real path. It inserts a branch course task (id 24, taskType 3, relationId 3, status 1) into `planTasks` and logs in as 10003. It opens the branch list for userPlanId 2, taps the task and confirms the dialog. Then it launches the started `VideoActivity`, prepares the video and waits for the open record on section 4. It seeks to 120 seconds, idles just over a second and presses back. The test pins down that the task's status becomes 3 and that a freshly opened list shows "1" in the second count cell. For this, `CoursePlayTest.videoView` must become public. The finally block removes the task and the section-4 records so that other tests are not affected.